Fetching book content over HTTPS fails when the account's username and password are long: the server rejects the Basic authorization header. Separately, if the connection never opens, the cleanup itself crashes and hides the real error. Both should work cleanly.

The header is built with Base64.encodeToString(..., Base64.DEFAULT) followed by trim(). DEFAULT wraps its output into lines, so with long enough credentials a newline lands in the middle of the value. trim() only removes the trailing newline, not the inner ones, and the header breaks. Using NO_WRAP gives a single line and makes trim() unnecessary. I prefer this to stripping newlines by hand. The same header is built the same way in HttpsConnectionModel, so I change it there as well.

In the finally block, conn.disconnect() runs even when conn was never assigned, probably because opening the connection threw. The resulting NullPointerException replaces the original exception. A null check fixes that.

A test should use credentials whose encoding is longer than one wrapped line, and check that the header value contains no line breaks.